The serializer for SourceAggregationPolicy opens its structure with an unclear `c(...)` call on Decoder and Encoder. Other serializers are moving to `beginStructure` with a shared wrapper. This one should match them, so every serializer starts a structure the same way and stays easy to read and maintain.

Right now `deserialize` in SourceAggregationPolicy gets its CompositeDecoder from `decoder.c(serialDesc)`, and `serialize` gets its CompositeEncoder from `encoder.c(serialDesc)`. Elsewhere the chat DTOs, ChatUsage, JellyfinSubtitleProfileDto, SourceCatalogIdentity and TraktUserIdsDto all wrap `beginStructure(...)` in `CompositeDecoder.of` or `CompositeEncoder.of`. Leaving this class on the short `c` name keeps two ways of opening a structure in the codebase. I plan to replace each `c` call with the wrapped `beginStructure` form. I'm choosing that over keeping `c` or returning the raw `beginStructure` result, because the other serializers already do it this way.

Everything after that call stays as it is. That covers the null checks through `getClass()`, the element loop, and the `output.C(serialDesc) || value.search` default check. I still need to confirm that this file resolves the `CompositeDecoder` and `CompositeEncoder` imports, because TraktUserIdsDto had to add them. A round-trip test should cover both values of `search`: false is written only when defaults are on, and both values decode back.